In the prize popup, a tall but narrow prize image overflows the screen. The image is only shrunk to fit the height if it was first at least as wide as the stage's inset span. An image narrower than that span but taller than the popup keeps its full size and gets cut off. Any image as tall as the popup should be scaled down to fit, with its aspect ratio kept, whatever its width.

Right now `PrizePopupActor` shrinks `prizeImage` to `maxWidth - 100` when its width is at least the inset span. The height check (`prizeImage.getHeight() >= getHeight()`) sits inside that width branch, so it only runs for wide images. A narrow, tall image skips both steps. The fix is to move the height check out of the width branch so it runs for every image, still inside the `BaseStage` block. Wide images keep their current two-step result, such as 1000x800 becoming 900x720 and then 750x600 at a group height of 700. Narrow images now also get the height fit.

I also set the image origin to `Align.center` after sizing. Any scale or rotation should then pivot around the image's middle at its final size, not a corner. I update the comment to match the new behaviour. `PopupAdActor` has the same nested check and gets the same change. A test should cover a narrow image taller than the group, which should now end up at `getHeight() - 100` tall. It should also check that wide images still give the same sizes as the example.